The coordinate printing dialog is wired to the wrong application calls, and so are several sibling print and filing dialogs. When no PDF folder has been remembered, the save dialog's starting folder comes from a call named for marking the version as checked, not from a folder lookup. The dialog background, the source of the element list and the per-set selection steps also use calls that do not fit their purpose. The dialog should start PDF saves in the user's documents folder, colour itself like the other dialogs, and narrow the selection reliably to the chart or set being printed.

Right now CoordinatePrinter takes its element list from workspaceView.getMainPanel().getDocumentView().elements and sets its background from getDialogs().getBackgroundColor(). It decides whether the "all sets" checkbox applies by asking chartDocument.isMultiChart(). It narrows the selection with selectedShapes.filterByChart and moves to a chart with chartDocument.selectChart. In the per-set director path it follows the filter with chartDocument.syncTags(). For the PDF folder fallback it uses getPreferences().markVersionChecked(). That last call is the clearest problem. A method with that name probably records that a version check has happened, and its return value is being used as a directory. At best the starting folder is wrong, and at worst opening the save dialog has a side effect on update state.

The cause is not a single bad line. This dialog was written against accessor names that do not fit what each call site needs. The sibling dialogs have the same problem. ChartPrintDialog, ChartPrinter2, CoverSheetPrinter and ProductionFiler all use the same background accessor and are moving to getBaseColor, and ChartPrintDialog and ChartPrinter2 use the same directory accessor and are moving to getUserDocumentsPath. I want CoordinatePrinter to use those same names. The dialogs should then agree on colour and on the default PDF folder, and I will not add a second helper that picks a folder on its own.

The element list should come from getStagePanel().elements, which is where the editor keeps the performers being drawn. Before I rely on that, I still need to check that CoordFormatter, which is built straight from this list, gets the same element type it did before. For the multi-chart question I would rather ask the drill itself, with drill.pageCount() > 1, than a flag on the editor. The drill is what actually gets printed. The condition is strict, so a drill with exactly one page goes down the single-chart branch. There the checkbox is cleared and disabled, and the editor moves to chartIndex with moveToPage. A drill reporting zero pages also lands in that branch, and I should confirm it does not fail there.

Narrowing the selection uses selectedShapes.setToolId with the chart index or the set number. The name is unclear for what it does. I take it to be the call that restricts the selection to one set, and I will check its body before I trust it in every place. In the director page path I am replacing syncTags with updateSelectionState. Then the director page path ends with the same refresh call as the else branch of the "all sets" block.

The block that handles "all sets" keeps its shape. When the checkbox is disabled or checked, the selection is only narrowed. Otherwise the editor moves to the page, the selection is cleared and narrowed again, and the state is refreshed. The print loop itself, the sorting and applyFormatOptions stay as they are. The compactMode computation stays as it is too; it is not touched here.

A test should cover four things. First, with no lastPDFFilePath preference, the file dialog opens in getUserDocumentsPath(), and opening it has no effect on update-check state. Second, a drill with more than one page leaves allSetsCheck enabled and selected, and a one-page drill leaves it disabled and unselected, with the editor on chartIndex. Third, after each director page is set up, the selection holds only that set's performers, sorted by id and all enabled. Fourth, the dialog background matches the colour the other print dialogs now use.